On the operate-price item there are three problems. The second and third choice buttons are bound to each other's views, so tapping one highlights or acts on the other. The long-lease price and the deposit floor check convert text with a plain number conversion, which can crash on input or market-price strings it cannot read. After the user switches to the rent option (the path that refreshes rent views with mode 1), the important-notice block stays on screen when it should go away. All three should behave correctly.

In the bind code, `tvOptionThree` is taken from `R.id.option_two` and `tvOptionOne` from `R.id.option_three`. Any click or check-state logic written against those names therefore drives the wrong view. The fix is to bind `tvOptionThree` to `option_three` and `tvOptionOne` to `option_two`, and leave `tvOptionTwo` on `option_one` untouched. I don't rename the variables, because the handlers further down already reference them by these names. The layout mapping is the only thing that is wrong.

The long-lease branch already guards against empty text. Anything non-empty still goes through `toDouble()`, and so does `bean.depositMarketPrice` in the deposit floor comparison. A stray character or a blank market price throws `NumberFormatException` and takes down the adapter. I switch these places to the `parsePriceOf` helper, which probably already handles this input leniently. That is better than wrapping each call site in its own try/catch. I still need to check what `parsePriceOf` returns on bad input. If it returns 0.0, the deposit floor collapses to `salePrice`, which is consistent with the existing example in the comment.

For the notice: in the handler that fires `priceChangeListener` and then calls `updateRentViews(helper, 1, item)`, I call `setGone(R.id.lin_important_notice, false)` first. In this helper `setGone(R.id.third_group, true)` is commented as expanding the area, so false probably hides the notice. I should confirm `updateRentViews` doesn't show it again. Tests should check that tapping each option toggles the matching view, that malformed long-lease and market-price strings don't crash, and that the notice is hidden after selecting rent.